The weekly top fans entrance delegate no longer compiles. Three of its imports point at packages that are gone: the live host, the room data manager, and the H5 component manager. It also calls APIs whose shape has changed, namely the view holder's layout id getter and the H5 component's show call. The delegate has to build against the current live stream context and container classes. The entrance and the rank panel should open exactly as they do now, so the weekly fans feature stays usable.

Today the delegate imports LiveHost, RoomDataManager and H5ComponentManager from packages that no longer resolve. In initRecyclerView it calls WeeklyTopFansViewHolder.getLayoutId(). Where h5ComponentComplete is true, it calls H5ComponentManager.getInstance().showComponent with the "@ali/alivemodx-ieu-vip-rank" URL and an empty map. The other files being migrated point to the same cause. Most of the classes were moved into the livestream context package, and Java-style getters became Kotlin properties, as in CommentViewHolder.layoutId and commonStyleDTO.frontA.

I could rewrite every use site to the new class names. I prefer import aliases instead: LiveContextManager as LiveHost, LiveInteractManager as RoomDataManager, and AnalyticsTracker as H5ComponentManager. The body of the delegate keeps its names, and the change stays small and easy to review. Another delegate in the same migration aliases LiveInteractManager in the same way, so this follows that pattern.

AnalyticsTracker exposes open rather than showComponent. It seems to need a typed map, so the empty argument becomes mutableMapOf<String, Any>(). I still need to confirm that open has the same behaviour, meaning it shows the rank component by position URL. Otherwise the landscape panel event no longer matches the component that is shown. I also need to check every remaining LiveHost and RoomDataManager call in the file against the aliased classes. Some methods may have been renamed, as getLiveId became getLiveIdLong elsewhere, and any such call in this file must follow.

The layoutId property has to return the same resource that getLayoutId returned. A test should cover three things. Clicking an item still opens the weekly fans list. When h5ComponentComplete is true, the rank component opens with the expected URL, and in landscape it opens with the matching panel. When h5ComponentComplete is false, nothing is shown.